The avatar-picking flow in the user screen and the profile screen tells gallery picks, camera shots and crop results apart by bare request codes 0, 1 and 2. Both screens must agree on their meaning, so they should be clearly named and shared, without changing behaviour.

In the user fragment's GalleryFinal success handler, a switch on requestCode sends codes 0 and 2 to GalleryFinal.openCrop under code 1. Every other code, including 1, falls to the default branch, which hides mUpdateAvatarSheet and uploads mPhotoInfo. The profile activity has the same logic as an if/else. The only thing that ties the literals to their meaning is a comment. From that comment and the flow, 0 is probably the gallery pick, 2 the camera and 1 the crop. If the two screens, or the calls that open the picker, ever drift apart, a crop could loop or a raw pick could upload uncropped.

I want one set of named codes in the shared constants class and not private fields in each screen, because both screens must agree. Since the fragment switches on them, they have to be compile-time static final ints. Their values must stay distinct and keep matching whatever the gallery and camera open calls pass. Those call sites still need a look, and probably should use the same names. The default branch stays as it is. A test should check that a select or camera code opens crop with the crop code, and that the crop code leads to the upload.